The purchase-loading overlay's gradient text gets its three colour strings from a `codec.StringCodec` decoder. Other helpers decode strings through different classes, such as `util.StringCodec` and `CoroutineUtil`. We want one shared string decoder used everywhere, so the IAP screens stay consistent and the overlay still builds its gradient the same way.

Right now `PayLoadingAnimHelper` builds a `LinearGradient` across the text width. It passes three colours, each from `Color.parseColor(StringCodec.decode("", ""))`, with stops at 0, 0.5 and 1 and `CLAMP` tiling. The trouble is that the decoder lives in `codec.StringCodec`. Nearby classes use other entry points: `RetainIapHelper` imports `util.StringCodec`, `ToastHelper` calls `CoroutineUtil.decode`, and the dialog classes use yet another form. I'm moving all of these to `AppHelper.decodeString` in `app.core2`. Keeping several codec classes alive would leave the split in place.

In this file I drop the `codec.StringCodec` import, add `app.core2.AppHelper`, and swap the three calls. I leave the gradient positions, tile mode and the rest of the overlay logic alone. One risk is that `parseColor` throws if the new decoder returns a different string for the same arguments. A test should check that the shader still gets three valid colours and that the overlay shows and hides as before. I still need to check whether anything else in the project imports `codec.StringCodec` before it can go.